When the game refreshes its catalogue with mixed-case product IDs such as "Edition.Sprint", the details come back keyed under that spelling, but purchase lookups use lowercased IDs and never find them. Details should be stored under the IDs lookups use, so a purchase in the game's spelling reaches the store's flow.

In mode 0, ProductDetailsTask builds the query from productIds exactly as given, so mProductDetails ends up keyed by "Edition.Sprint" rather than the lowercased form the purchase path probably looks up, as mProductIDs are. I'll lowercase each ID where the query product is built, which keeps the keys aligned with the lookups without touching every caller. The catalogue test will expect lowercased keys. It will also call requestPurchase("Edition.Touring") and check that the flow is reached, seen through nativeRequestPurchaseCompleted and the push notification text "edition.touring could not be bought.".

The BillingHost helper only exposes notification titles, so I'll factor the channel-"push" loop into one helper parameterised by extra key and add a text variant next to pushTitles. Content text is usually stored as a CharSequence, and getString can return null for it, so I'll read with getCharSequence and wrap it in String.valueOf. That also changes titles: a missing one reads as "null" instead of null, which existing title assertions should tolerate. That needs a quick check.